The patient-plan test has its own private way of putting a finger on a view. It taps at a point along the view's width so that the duration field takes the cursor. Other tests fake the same gesture in weaker ways: they call requestFocus directly, or scroll a view into sight by hand. The tests should share one touch gesture, close to what a real user does, so that focus and scrolling are checked the same way everywhere.

Today PatientPlansTest has a touch helper. It takes the view's on-screen rectangle from ChatActivityTest.onScreen, dispatches a down and an up MotionEvent through the root view at the chosen fraction of the width and half the height, then idles the driver. The test uses it to put the cursor in the 运动时长 field. Elsewhere the same need is met with shortcuts. FoodCategoryLibraryActivityTest calls requestFocus on edit_keyword, which skips the touch path entirely. It and MyPatientActivityTest also call requestRectangleOnScreen and then idle, copying the body of the driver's private reach method.

I am moving touch into AppDriver as a public method and making reach public so tests can call it. The new touch calls reach first, which means a view off-screen gets scrolled into place before the finger lands instead of missing it. reach also fails when the view still can't be reached, which is better than a silent miss. The hit point comes from getGlobalVisibleRect, so there is no longer a dependency on ChatActivityTest. The local helper in this file then goes away, and the call becomes driver.touch. The duration test should still find the focused descendant to be an EditText that accepts "30". The search test should focus the keyword field by touching it.